When the playback seat completion dialog is on screen and the activity is re-created, for example by a rotation, the dialog cannot be brought back with its data. It should come back showing the same answer and completion rates it showed before.

Today PlaybackSeatcompliteDialog takes its PlaybackSeatInfo only as a constructor property. It has no no-argument constructor. When the fragment manager restores a DialogFragment after re-creation, it builds the fragment through a no-argument constructor, so this dialog can't be re-created with its data. Fragments are meant to carry such state in their arguments. I'll give the dialog a no-argument primary constructor and a secondary constructor that takes PlaybackSeatInfo. The secondary one serializes the info to JSON with GsonUtils.toJsonWithSerializeNulls and stores it in the arguments Bundle. Existing callers keep using the same constructor call.

`datas` becomes a property that parses the argument back with GsonUtils.parseJsonWithGson. That parse runs on every read and finds nothing when there are no arguments, so it is now nullable. Any code in the dialog that read it as non-null will need a look and a null-safe path. I'm using JSON here rather than making the model Parcelable, since that avoids touching the model class. The test should show the dialog, recreate the activity, and find the dialog again by its tag. It should then check that tv_left_content reads "85" and tv_right_content reads "100" when the input was "85%" and "100%".